The subscription billing callback is hard to read and maintain. It implements an interface with unclear names (d_2.b_2), its callbacks are overloaded methods all called a plus one called b, and it reaches into purchase data through fields like e and c_4. It also lists owned items through g.d() and h.d(). The listener should be written against the in-app billing library's public API: BillingProcessor.IBillingHandler, TransactionDetails and PurchaseInfo. That way each callback says what it handles and the purchase flow can be followed and changed safely. The behaviour and the log output should stay the same.

Today BillingListener implements d_2.b_2 with four methods. a(String, k) handles a purchase, b() handles restored history, a(int, Throwable) handles errors and a() handles initialization. Only the log strings tell them apart. The purchase callback reads details.e into an h_2 and checks that it and its c_4 are non-null. It then passes the details, the product id and fragment.selectedProductId to SubscriptionPresenterImpl.onPurchaseCompleted. The restore callback counts and iterates fragment.billing.g.d() and fragment.billing.h.d(), and its log text says these are owned products and owned subscriptions.

The log messages already name the intended API, so I map each method to its IBillingHandler counterpart. These are onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized. The types become TransactionDetails and PurchaseInfo, and the fields become purchaseInfo and purchaseData. The owned lists become listOwnedProducts() and listOwnedSubscriptions(). AppLog now comes from com.eldevan.map.util. I could add a thin adapter that keeps the old names, but that would leave the confusing surface in place. The neighbours are moving to the same types anyway. The presenter's onPurchaseCompleted now takes TransactionDetails and reads purchaseInfo.purchaseData.purchaseToken and productId. SubscriptionProView now treats fragment.billing as a BillingProcessor.

Renaming the methods means they must actually override the library interface. The @Override annotations will catch any mismatch. SubscriptionFragment's billing field needs to be a BillingProcessor, and its presenter and selectedProductId fields must be reachable from this package. That still needs a check in the fragment. Any other code calling the old a/b names or the g/h fields also needs a look.

The null guards have to keep their meaning. A null details, a null purchaseInfo or a null purchaseData must skip the presenter call. In the restore path I call the list methods several times, just as the old code called g.d() and h.d() repeatedly. A test should check four things:
- a purchase with full purchaseData forwards the product id and the fragment's previously selected id to onPurchaseCompleted;
- null details, purchaseInfo or purchaseData never reach the presenter;
- the restore callback logs the owned-product and owned-subscription counts and each sku;
- the error and initialization callbacks only log.